The watermark on the full-screen video shows the user's name twice and never the user's id. It should show the name and the id, the same way the main live room does, so the mark identifies the viewer consistently across both screens.

Right now the full-screen activity reads the LocalUser from the service. It then passes getUserName() as both the room-name and user-name arguments to animatorUtils.init. So the watermark repeats the name and leaves out the id. The local names roomName and userName are probably what led to this, because init's arguments don't match what they suggest. I'm renaming the locals to nickName and signNum and filling them from getUserName() and getUserId(), in the order the room passes them. I'm not touching init's signature, since the room's caller probably depends on it.

If there is no local user, both values stay null as before. The startFromCorner path under AppConfig.watermarkEnabled stays the same. A test should open full screen from the room and check that the watermark content in shuiyinbkVideo_layout matches the content in the room's shuiyinbk_layout. I still need to confirm that the room really passes the name first and the id second.